Several patient-list adapters and click handlers use throwaway local names such as holder1, holder2 and bundle1, and one calendar screen keeps a list named canlendar2. The numeric suffixes say nothing about what the variable holds. This makes the bind logic for check marks and test-result text harder to read and review, especially where comments refer back to these names. The goal is to rename these locals and fields so each name states what it is: a patient holder, a bundle, or the calendar cells fed to the adapter. Behaviour must stay exactly the same.

In the group patients screen, onBindViewHolder casts the incoming BasePatientInfoHolder to PatientHolder and stores it in a local called holder1. It then uses that local to toggle ivCheck visibility by mstate, to set selection from selects, and to colour and fill tvDetail from the test result. The wrapping logic around "不达标" and "达标" depends on careful branch ordering. Reading it with holder1 on every line adds noise. The item click handler is similar: it builds a Bundle named bundle1 even though no other bundle exists in that scope. The suffix is the whole problem here, because nothing is broken functionally.

I'm naming the cast result patientHolder rather than reusing holder. Shadowing or reassigning the parameter would hide the cast and make super.onBindViewHolder(holder, position) ambiguous to read. The plain bundle is fine for the click handler because it is the only one there. The same pattern shows up in the search screen (holder2), the group members screen (holder1) and the all-patients screen. Those should change together so the adapters read alike. The all-patients adapter casts to PatientsHolder, not PatientHolder, so there the name should be patientsHolder, to match its type. It also passes the cast local to super.onBindViewHolder, and that call needs the new name too.

The calendar screen's canlendar2 is a field, not a local, and it has real meaning. It holds the blank leading cells plus the month's days, and it is what the adapter is filled from and what click positions index into. calendarCells describes that. I'm leaving canlendar alone, even with its misspelling. It is the raw response list, and renaming it would widen the change beyond what these comments reference. The comments in that file mention canlendar2 by name and must be updated, or they will point at something that no longer exists.

Edge cases are about not changing meaning by accident. Each rename has to cover every use in scope, including the ones inside nested branches. None of the new names may collide with an existing field or local in the enclosing class. patientHolder, bundle and calendarCells probably don't collide, but a compile of each touched file settles it. Because holder1 is final in the group patients adapter, the new local keeps final.

Tests should not need to change, since nothing observable changes. What is worth pinning down is that behaviour is unchanged. In editing state, recycled rows still show the right tick. tvDetail is still cleared when the test result is empty. The failing-result text is red and wraps before the trailing "不达标", and is not taken by the "达标" branch. On the calendar, a tapped day is the only selected cell, and switching months still empties calendarCells so days are not appended to the previous month.